Several Robolectric test set-ups fetch the server config through RetrofitClient and store it in AppSettings, each in its own slightly different way. Some use saveConfig, some use cacheConfig, and they pass different API keys. They should all prepare the config the same way Splash does, from a single place, so the tests stay consistent.

In SearchRealTimeActivityTest the set-up creates an AppConfigService via RetrofitClient, calls getConfig("YOUR_API_KEY") against the local BackendServer, saves the body with new AppSettings(...).saveConfig, and then fills GenreList.genres and GenreList.countries from it. MainTabTest does nearly the same. AdsTest and MainActivityTest use cacheConfig with 1L instead. The testutil Accounts helper already has storeConfig, which does the fetch-and-save with the "k" key, but it returns void. That is why callers that also need the ConfigResponse for GenreList can't use it.

So I'll make Accounts.storeConfig return the ConfigResponse it saved. Then I'll switch this test and its siblings over to it and drop their imports of AppConfigService, AppSettings and RetrofitClient where nothing else uses them. The key changes from "YOUR_API_KEY" to "k", and AdsTest and MainActivityTest change from cacheConfig to saveConfig. I still need to check whether the backend or the ads and plan logic cares about either difference. The tests should keep passing with GenreList still filled from the returned config.